Group chat screens let a user invite members into a group from a tagged view, but there is no matching way to remove members. Group owners need a click action that opens a screen where they can pick members and take them out of the group. It should be reusable the same way the invite action is.

CommonListeners holds shared click listeners that read data from view tags. The invite listener reads the group id with findTagLong from R.id.tag_group_id and, when the id is greater than zero, hands off to ImSessionHelper.openInviteGroupMember. There is no counterpart for removing members, so any layout that wants a "remove" button has nothing to bind to. I'm adding onRemoveMemberClickListener with the same shape: read the tagged group id, skip if it isn't positive, and start RemoveGroupMemberListActivity with the id passed as the extra "extra_longGroupId".

I could route this through ImSessionHelper like the invite path does. An explicit Intent from baseActivity is simpler, though, and only needs the new activity. That activity has to read the same extra key as a long and be declared in the manifest. Both still need checking. Views that use this listener must set tag_group_id, otherwise the click does nothing. A test should confirm that a positive tagged id launches the activity with the right long extra, and that a missing or non-positive id launches nothing.